The app's networking types (ErrorCallback, RequestInfo, ErrorResponse, NetworkRequest, Response) are imported from several different packages across the codebase, such as base.net, base.core, framework.protocol, core.request, core.net and core.NetworkModel. Every file should import them from the single core networking package, so the code builds against one library and stays consistent.

This response class, in the buyautoforagencyer response package, still pulls ErrorCallback and RequestInfo from com.sohu.auto.base.core, and ErrorResponse, NetworkRequest and Response from com.sohu.auto.base.net. Other classes already import RequestManager, ErrorListener and friends from com.sohu.auto.core.network. So the same type names come from two different places, and a response built on the base.* types probably won't fit a request manager that expects the core.network ones. The fix is to point all five imports at com.sohu.auto.core.network. I don't plan to add adapters or keep the old packages as aliases, because that would prolong the split.

Nothing else in this file's body should need to change, provided the core.network classes have the same names and signatures, and I still need to check that. The same import rewrite applies to the request, quote, account, client and message classes. AppUpdateManager also moves from sendRequest to RequestManager's execute. A compile of the whole project, plus one request and response round trip through RequestManager, should confirm nothing still resolves to the old packages.